The UI tests for the course, performance and score screens each carry their own copies of the same small helpers. They all sign in and then load the school, tap a workbench menu by its flag, read the texts of a list's rows, read a view's text and find a fragment of a given type. The copies are drifting apart and make each test long and noisy. The course tests should use one shared set of these steps from the common test base, read plainly, and keep asserting exactly what they assert today.

Right now the course tests open each case with two separate calls, signIn and then loadSchool. To open the course-choice page they call WorkMenu.gotoMenu directly with MenusService.getInstance().getMenusByFlag("XKST"). They also define private layout and rows helpers that measure a RecyclerView at 1080 by 20000 exactly, lay it out, and collect one TextView's text from each child. A private fragment helper walks the support fragment manager and throws an AssertionError naming the type it could not find. Texts are read with inline casts like ((TextView) sign.findViewById(...)).getText().toString(). The performance and score tests repeat the rows helper almost word for word, along with their own next, assertNotStarted and text helpers.

The duplication has a simple cause: each test class grew its own toolbox because the shared UserTest base offered only signIn, loadSchool, waitFor and a few others. I am moving these steps into UserTest: a combined sign-in-and-load-school, a menu tap by flag, row texts, text lookups on an activity or a view, and a fragment lookup. Then every test class can drop its copies. CourseTest also stops importing View, MenusService and WorkMenu.

I could leave the helpers per class and just tidy CourseTest, but the other classes already show the same code, so a single home is the better fix. I could also give the base one openMenu(phone, flag, screen) entry point. CourseTest's choose needs more than that, though. It puts a role on the bridge, clicks the toolbar's right text and picks a menu row. pageOpensContact also waits for a student between loading the school and tapping the menu. So CourseTest uses the finer steps, signInAndLoadSchool and tapMenu, and keeps choose as its own wrapper. The GridView cells helper and list(Fragment) stay local because only this class needs them.

The details I have to get right are these. The shared tapMenu should clear the app's pending started activities before calling WorkMenu.gotoMenu. Otherwise, in tests that sign in twice, such as teacherSignsInAndMarksPupilAbsent, started(ChooseWebActivity.class) could pick up a stale intent. The shared row reader must keep the same 1080 by 20000 exact measure and layout, or long lists would lose children and the size-sensitive assertions would change. The text reader must work on both an activity and a plain view, because the timetable case reads from monday.getChildAt(2). The fragment lookup should still fail loudly with the missing type's name.

Elsewhere, UserTest also has to close the screens that its next and build helpers create. Utils keeps the app's screens in a static stack, so screens left open would leak into the next test. The @After method should pause, stop and destroy them in reverse order inside a try, and still stop the server and clear the server and face-host properties in a finally. PerformanceTest and ScoreTest lose their private copies and switch to the shared names. The next helper now returns the built activity instead of an Intent.

The existing assertions are the test. Every course case should still check the same things: the sign-type and grade texts, the pupils' statuses "旷课", "正常", "正常", the history dates before and after each status pick, the leader's "张伟" rows, the head teacher's "正常", "迟到", the timetable cell, and the performance rows. If any of these fail after the move, the shared helpers differ from the old local ones, and that is what the suite should catch.